The main screen has no way to reach the drill libraries or the algorithm selection screen. Users who want to pick a training drill or change the detection algorithm cannot get there from the main activity. Add entries on the main screen that open each of these screens.

Right now MainActivity sets up its tabs and swaps fragments into tab_content. It has no options menu, so nothing on the main screen launches DrillLibrariesActivity or AlgorithmSelectionActivity. I will override onCreateOptionsMenu to add two items, using the ids menu_drills and menu_algorithms and the strings drill_libraries and algorithms. I build the menu in code rather than from an inflated menu resource because two plain items do not call for a separate XML file. The ids and strings still have to exist as resources, so I need to check the values files for them or add them.

onOptionsItemSelected starts the matching activity with an explicit Intent. It then falls through to super for every item, so the home/up handling in BaseActivity probably still applies. A Robolectric test should call onOptionsItemSelected with a RoboMenuItem for menu_drills and check that the next started activity is DrillLibrariesActivity. It should do the same for menu_algorithms and AlgorithmSelectionActivity.